The big-file management screen's binding class can only hold views that someone else has already found and passed in. It cannot inflate its layout or bind to an existing root. Its field names (button, checkBox, recyclerView and so on) say nothing about which view in the layout each one is. The constructor's argument order is hard to follow, and one argument is silently dropped. I want this binding to work like a normal view binding: it should create itself from its layout or from a root view, expose each view under its layout id, and fail clearly when a required view is missing.

Today ActivityBigFileManageBinding is only a holder. It exposes a constructor that takes a RelativeLayout root, a Button, two more RelativeLayouts, a CheckBox, the clean and scan animation views, the empty-list view, a RecyclerView, AdvTipsView, TitleBarWidget and DownMenuView. The second RelativeLayout goes into contentLayout and the third goes into no field. As its own comment admits, the argument order does not match the field order. Nothing in the class knows which layout it belongs to. Every caller has to look up twelve views itself and feed them in the right order, and that is exactly the fragile part.

The root cause is that the class lacks the two entry points a binding is expected to have: inflating its layout and binding to an already-inflated view. I am adding inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) against R.layout.activity_big_file_manage, plus a static bind(View). I am using the same shape as the sibling bindings that are gaining these methods, such as ActivityActionBinding and ActivityCleanNotifyBinding. bind looks up each view with ViewBindings.findChildViewById. Inside a labelled block it records the current id before each lookup, so the first missing view breaks out and produces a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. I prefer this over scattered findViewById calls with casts because one place then owns the lookup order and the error message.

Once bind exists, the fields should carry the names of their layout ids: btClean, ckHeader, emptyLayout, listView, scanAnimationView, titleBar. The root becomes rootView, because the layout has its own root_layout id, which is a LinearLayout and is now exposed as rootLayout. The views that were previously dropped or vaguely named get proper fields as well: cbSelect and menu as RelativeLayouts. contentLayout goes away. I am also reordering the constructor so the root comes first and the rest follow the order bind looks them up. The arguments still differ from the field order, so I am rewriting the comment to say what the order now follows.

Edge cases: the two-argument-plus-flag inflate always inflates with attachToParent false and then calls parent.addView when the flag is set. A null parent with the flag set would therefore throw, as in the other bindings. bind casts rootView to RelativeLayout, so handing it any other root type fails with a ClassCastException rather than the missing-view message. Every view is treated as required, and none is nullable. If the layout ever makes one of them conditional, bind will start throwing, and that view would need a nullable field instead.

The renames break every caller that uses the old names: button, checkBox, recyclerView, bigFileListNullView, scanBigFileAnimationView, titleBarWidget, contentLayout, and rootLayout as the root. The big-file activity and anything else touching this binding still needs a look, and those callers should probably switch to inflate rather than building the binding by hand. I also need to confirm the layout actually has ids adv_tips_view, bt_clean, cb_select, ck_header, clean_big_file_animation_view, down_menu_view, empty_layout, list_view, menu, root_layout, scan_animation_view and titleBar, and that each has the type I assign.

A test should inflate the layout through the binding and check that every field is non-null and that getRoot returns the same view as rootView. It should also bind against a root where one view, for example bt_clean, is absent, and assert a NullPointerException whose message names that id. With two views absent, only the first one in lookup order should be reported.